In the inpaint screen, the method that saves the painted picture is named as if it loads a picked image. The field holding the "saving, please wait" progress dialog has a generic name, close to the separate warning dialog field. Both names mislead readers. They should say what the code does.

Today InpaintActivity.loadPickedImage builds a timestamped .png path in the given directory and starts an InpaintSaveTask thread. So it saves; it loads nothing. The progress dialog it drives is stored in tipDialog. InpaintSaveHandler creates and shows that dialog on message 0. On message 1 it dismisses it, shows a toast and refreshes MediaStoreLoader. On message 2 it only dismisses and toasts. I'm renaming the method to savePaintedImage and the field to saveDialog so each name matches its job. This also separates saveDialog from warmDialog. Nothing about the behaviour changes.

Both names are package-visible and used elsewhere, so every reference has to move together. That covers the handler, the two calls in InpaintTrialClickListener, and InpaintActivityTest. The test watches the dialog instance to see when a save finishes and asserts it stays the same when no save starts. It should keep doing exactly that under the new field name. If those tests still pass, the rename is behaviour-neutral. A search for leftover uses of the old names still needs doing.